The null checks in FormResponseTransformer go through a helper class `qr.Intrinsics` with single-letter methods `i` and `h`. Elsewhere in the codebase, similar checks use `intrinsics.Intrinsics` or `checks.NullChecks`. The same assertions appear under several names, which makes the code hard to read and keep consistent. The transformer should use the standard Kotlin JVM intrinsics with their descriptive method names, and its behaviour should not change.

Today `observeForm` and `parseFormConfig` call `Intrinsics.i` on the `$tmp0` view model with the label "this$0". `parseFormConfig` also calls `Intrinsics.h` on the result of `gson.fromJson` before casting it to `FormConfigModel`. From how they are used, `i` is probably a parameter check and `h` an expression-value check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the message strings exactly as they are. The only change is which method is called and where the import comes from. Keeping a local wrapper would leave the unclear names in place, so I use the standard class directly.

The same swap has to happen everywhere `qr.Intrinsics`, `intrinsics.Intrinsics` or `checks.NullChecks` is used. `Intrinsics.f` becomes `checkNotNull`. Once nothing references the old helper classes, they can probably be deleted, but I need to confirm there are no callers left first. A test should check two things. A null `configResource` must still throw an NPE, and the exception message must contain the original expression text. A valid form's JSON must still produce the same fields from `toFields()`.